The settings screen's onCreate still wraps every view lookup in an explicit cast: the save button, the five edit texts, the selected-type text view and the six checkboxes. With the project's current AndroidX/AppCompat setup, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. I'd like the view lookups cleaned up so the code reads plainly and matches the other activities being tidied the same way. Nothing the user sees or does should change.

Right now SettingActivity's onCreate gets each widget by calling findViewById and casting the result by hand: (Button) for saveButton, (EditText) for titleEditText through resultEditText, (TextView) for selectedTextView, and (CheckBox) for normalCheckBox, chineseCheckBox, rangziCheckBox, sihuoCheckBox, blackfirstCheckBox and whitefirstCheckBox. The activity extends AppCompatActivity, whose findViewById is declared as a generic method returning T extends View. So the type is inferred from the field it is assigned to and the casts add nothing. They are leftovers from the older API that returned a plain View.

The fix is to delete the casts and keep each assignment as it is. I could also move to view binding, but that is a much larger change touching layouts and build config. Here I only want to remove redundancy. There is one edge case: if a layout ID ever refers to a widget of a different type, it still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one, so behaviour is unchanged. The hint strings, the kWhichkind checkbox logic and everything after it stay as they are.

The same cleanup goes into PageshowActivity for pageshowView, showButton and backButton. Its Button import is then unused, so I remove it. In this file I should check whether any imports, such as Button, TextView or CheckBox, become unused. They probably don't, because the fields are declared with those types, but it's worth a look before compiling. There is no new behaviour to test. A build with no new warnings and a quick launch of the settings screen, checking that the fields and checkboxes are found and keep their initial states, is enough.